The CSJ splash-ad view and its handler are hard to read and maintain because their names mislead. The callback setter is called setmCallBack. An instance field is prefixed like a static (sPullBeginTime). A helper named getScreenWidthDp actually returns pixels. The check that decides whether to close the splash early is the opaque imm(). Parameters and locals carry member-style "m" prefixes or meaningless names, and there are redundant casts and temporaries. I want clear, honest naming and less noise with exactly the same runtime behaviour, so future fixes to the splash timing aren't misread.

This is purely a naming and noise cleanup, and every part of it has to leave behaviour exactly as it is. In the splash view, onWillCloseSplash sets isSplashClose and then calls onFinishShow if imm() is true, or if isAdCloseImmediately is set. imm() returns true when mAdCsjHandler is non-null, at least 4500 ms have passed since the handler's pull began, and mTtSplashAd is still null. The comment above it already says "request has exceeded 4.5 seconds and still no ad data". The name tells a reader none of that, so I'll rename it isAdMissingTooLong and keep the body and the >= 4500L comparison unchanged.

The handler's sPullBeginTime is a public instance field, not a static. The "s" prefix suggests it is shared across instances, which is wrong for reasoning about timing. It becomes mPullBeginTime, both where loadAd stamps it with System.currentTimeMillis() and where the view reads it. In the same way, getScreenWidthDp returns getDisplayMetrics().widthPixels. The comment in loadSplashAd already says the pixel width is the divisor, so the name contradicts the code. I'll rename it getScreenWidthPx and its parameter to context, because it takes a Context, not an activity. The scale of 1080 divided by the width stays the same.

The public setter setmCallBack becomes setCallBack. It is public, so I have to find every caller. getAdSplashView in the handler is one, and I'll update it there. It probably has no other callers, but I'll search the project to be sure. The same search applies to sPullBeginTime, since any other reader of that public field would stop compiling. The constructor parameter mAdCsjLoader, named like a field and after a "loader", becomes adCsjHandler. updateAd's parameter tdd becomes ad, and the locals mTitleDrawable and mColor lose their member prefixes.

I'll drop the explicit casts on findViewById where the result is assigned to a typed local, such as splashContainer, the single-icon ImageView and the ad_dcloud_main_img FrameLayout. The generic findViewById infers the type. That only compiles against an SDK where View.findViewById is generic, so I need to confirm the project's compileSdk supports it. I'll keep the casts that are still needed: the inline (ImageView) and (TextView) calls used for method chaining, and the (ViewGroup) on LayoutInflater.inflate, which returns a plain View. In the handler, the Bitmap temp variables collapse into direct assignment to bitmap, and `TextUtils.isEmpty(oAppId) == false` becomes a plain negation. Neither changes control flow, and the input stream is still closed afterward as before.

I'm deliberately not touching logic while I'm in here. The fallback message posting, the full-splash bottom-bar handling and onFinishShow clearing the ad container all stay as they are. Mixing a rename with a behaviour change would make both harder to review. Any real timing fix can come later against clearer names.

For tests, I want to pin the close decision. When the handler's pull began at least 4500 ms ago and no ad is set, onWillCloseSplash should finish immediately. Below that threshold, or once updateAd has supplied an ad, it shouldn't take that branch. getAdSplashView should still reuse an existing view and only swap its callback. getBgColor should still fall back to white when the "bg" value parses to -1. Beyond that, a clean compile across the project is the main check that no stale reference to the old public names remains.